The interceptor's local variable holding the tenant ID read from the request map is misspelled as `tenandId`. That makes the code harder to read and search. Rename it to the correct spelling without changing how the tenant ID is looked up, checked, or stored.

The interceptor walks the arguments. When one is a Map, it reads the value under TENANT_ID_KEY into a local named `tenandId`. If that value is a String and `StringUtils.hasText` accepts it, the value is stored on the trace context's http body context under "diwinTentantIdValueThreadBinder". The only problem is the misspelled local, which makes anyone grepping for "tenantId" miss this spot. I'm renaming it to `tenantId` at the declaration and at its three uses: the instanceof check, the hasText call and the setFiled argument.

The binder key string "diwinTentantIdValueThreadBinder" and the `setFiled` method name look odd too. I'm leaving both alone. The key is probably read elsewhere by the same literal, and the method name belongs to another type, so changing either reaches beyond this local. The rename changes no behavior, so no new test is needed. Existing tests that check a non-blank String is stored and that blank or non-String values are skipped should still pass.